The image-loading calls for the single image in the status view use opaque single-letter method names on the request builder. It is hard to tell which call resizes, which crops and which sets the error drawable. These calls should read as their real operations, so the view is maintainable and its behaviour can be checked.

In StatusView, a single non-long image is loaded through a RequestCreator with a call chain b(size[0], size[1]).b(). The view then centers it vertically. Long images skip the sizing and are anchored to the top. After an optional tag(source), another b(transparent) call precedes into(singleImage, null). Three different operations share the name b, distinguished only by their arguments. A reader cannot tell that the first is a resize to the computed box, the second a center crop, and the third an error drawable. I am renaming these to resize, centerCrop and error, matching the builder's existing named methods such as tag and into. The same chains appear in the reshare detail views and several adapters, and they get the same treatment.

Behaviour must not change. The long-image check, the vertical positioning, the conditional tag and the click listener all stay as they are. A test should pin down that a normal image is resized to size and center-cropped, that a long image is not resized, and that the transparent drawable is used on error.